The department picker adapter refreshes the bottom selection bar through calls to `c_2.a().d(...)` imported from the EventBus package. These names are unreadable and probably do not match the real EventBus API. The calls should use the library's normal public API so the code is readable, builds against the real library and still notifies the bottom bar.

In `SelectItemAdapter`, the check-box click handler calls `delegate.setAddChoose()` and then posts an `EvenUpdateBomMessage` through `c_2.a().d(...)`, with `c_2` imported from `org.greenrobot.eventbus`. The naming is unclear, and the sibling adapters and `SelectItemFragment` use the same pattern. Those other files use `a()` where the default bus instance is needed, `d(...)` for a plain post, `f(...)` where the comments describe sticky posts, and `a(this)`/`c(this)` in `onBindView`/`onDestroy`. From this I read `a()` as `getDefault()` and `d` as `post`.

I will switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The message stays non-sticky, because the bottom bar in the activity only needs to refresh. Using `postSticky` here would wrongly replay the message later. The other adapters, the fragment's annotations and the Glide calls in the search strategy need the same cleanup. A test should check that toggling a department row posts exactly one `EvenUpdateBomMessage` to the default bus.